Two UI tests drive native file dialogs with xdotool, and each builds the xdotool command on its own. PrintReportTest keeps a private helper that only handles the "Report auswählen" dialog, while AufgabenDetailsTest spells out the whole command inline. Tests should press keys in a native dialog by its window title through one shared, reusable way, so the command and its behaviour stay consistent.

PrintReportTest has a private static dialogTaste(String taste). It runs xdotool to search for a visible window named "Report auswählen", focus it, and send a key. It returns true only when the process exits with status 0, which the tests treat as "the dialog is open". AufgabenDetailsTest builds the same ProcessBuilder call inline for "Stakeholder Analyse exportieren" and ignores the exit status. That is duplication, and the private helper cannot be reused because the title is fixed inside it.

I'm moving the helper into the FxTest base class as a protected static dialogTaste(String titel, String taste) that takes the window title as a parameter. I keep the same xdotool arguments and the same boolean meaning, so the retry loops in report() behave as before. Those loops wait until Escape succeeds, press Escape until it fails, and press Return until Demo.html exists. Each call in them now passes "Report auswählen" explicitly. AufgabenDetailsTest calls the shared helper and discards the result, as it does today. The existing tests are the check: the report still gets written and the Stakeholder export file still appears.